Fetching annotations fails or returns wrong results when the content ID or tenant name contains characters that are special in URLs, such as spaces, ampersands or plus signs. These query values should reach the server intact, the way the user name already does.

GetAnnotationsService builds the GET URL by plain string concatenation. Only userName goes through Uri.encode. content_id and the tenant name from PersistenceManager.getLoginDetails() are appended raw. A value containing "&" or "=" splits into extra parameters. A space or "#" breaks the URL or cuts it short. So the server sees a truncated or wrong content_id or tenant and returns no annotations, or the wrong ones. The fix is to wrap both values in Uri.encode, the same way userName is already handled. That keeps the call consistent and small. Rebuilding the whole URL with Uri.Builder would also work, but it touches more code than this needs.

The tenant value needs a (String) cast, as the user name does. A null tenant or content_id probably behaves differently once encoded, so it is worth checking what Uri.encode does with null. The token is still appended raw. It may need the same treatment and is worth a look. A test should check that a content_id and a tenant containing spaces, "&" and "+" come out percent-encoded in the request URL, and that plain values stay unchanged.